Our fragments import the binder lifecycle helpers under different local aliases in each file (bindLifecycle, bindStop, observeStop, bindWhileAlive and so on). Some aliases misdescribe the lifecycle span, so it's hard to tell which scope each binding uses. Every call site should use the helpers' real names.

In this fragment, binder.startStop is imported as bindLifecycle and binder.createDestroy as bindLifecycleOnce. The holder-to-consumer and holder-to-feature bindings go through the second, and feature-to-holder through the first. The aliases are roughly right here, but elsewhere createDestroy is imported as bindStop, observeStop or bindOnStop. Those names suggest a start/stop pairing when the helper's own name says create/destroy. Each file invents its own vocabulary, so readers cannot rely on it.

Dropping the aliases and calling startStop and createDestroy directly is a pure rename. The calls resolve to the same functions, so which bindings are scoped to start/stop and which to create/destroy stays the same. I'd rather not introduce one new shared alias, because that would just add another name to learn. OrderDetailsBindings also imports startStop under an alias and needs the same treatment. I should check that neither real name collides with another import in any file, such as extensions.observeLifecycle in HelpZaltaTiaFragment. A clean compile is the main check, and the existing binding behavior should stay unchanged.